The post detail screen has two problems. When it is reused for another post through a new intent, it keeps showing the old post instead of the requested one. Refreshing the post also leaves image state wrong: image paths pile up or vanish. Both should be fixed so that reused screens and refreshes show correct content.

Today onNewIntent in LbbsPostViewActivity calls setIntent, resetReplies and loadPostDetail, but it never re-reads the post id from the new intent. The fields that loadPostDetail depends on still hold the first post, so the subject view never changes. The fix is to call readIntentPost right after setIntent, which re-reads the id the same way first launch presumably does. Clearing state inside loadPostDetail instead would still leave the id stale.

On refresh, the success path calls bindPostData with an empty HashMap instead of postDetails.getImg_wh(). Separately, when dynamicContainer is rebuilt, its views are removed but imagePaths and imageSlots are not, so they keep growing. I need to clear both lists there and pass the real image sizes. The tests should check two things. After onNewIntent with post_id "2", the subject reads "[热]社区周末观影活动". After the top refresh, imagePaths holds exactly 2 entries.